On the coupon screen, a failed request (for example a network failure) only shows a toast, while a business error from the server switches the screen to the error page. This is backwards. A business error should only toast, and a failed request should show the error page, so users can see that loading failed.

In CouponInnerPresenter, the callback's onFailure calls getView().handleError(e), which only toasts. onError calls getView().showError(e), which switches to the error page. The comment above them describes exactly this wiring. My reading of the callback base class is that onError carries business errors and onFailure carries failed requests, so the two handlers are attached to the wrong hooks. I still need to confirm that against the base class. The same swap appears in SettingPresenter, HomeInnerPresenter, PayCouponPresenter, PayResultPresenter and several other presenters, so it is a shared pattern, not a one-off.

I am fixing the presenters rather than changing the order in which the base class dispatches. Reordering the base class would probably silently change every other subscriber that already uses the hooks correctly. So in this file I swap the two overrides: onError goes to handleError and onFailure goes to showError. The isViewAttached guard stays in both. I also update the comment to name business errors and failed requests.

Tests should pin three cases:
- A server-side error response calls handleError and not showError.
- A failed request calls showError.
- In both cases, nothing is called once the view has detached.